The video result screen's action handling no longer builds against the current signatures of the video share task, the rewarded ad loader and the interstitial manager. Sharing the aging video and showing the ad for the configured AdConfig2 variant should work again, without changing what the screen does.

Today the share branch builds VideoShareTask(fragment, requiredActivity) and calls run() inside a lifecycleScope launch on Dispatchers.IO with fragment.exceptionHandler. Variant 2 calls RewardedAds.loadRewardedAd with a trailing null. Variant 1 passes ReflectionLookupAction(10) straight to InterstitialAdManager.showInterstitial. Those call sites probably no longer match. The share task now seems to take a third constructor argument and to be started through invoke with a scope and a continuation, not run(). loadRewardedAd takes only the activity and the reward callback. showInterstitial wants a () -> Unit.

I'll pass null as the third argument and start the task with invoke(this, Continuation<Any?>(coroutineContext) {}) inside the existing launch, so the dispatcher and exception handler stay the same. That matches how the sibling callback and glide listener now start their tasks. The Continuation's body is empty, so I need to check whether a failure after the task suspends still reaches exceptionHandler. I'll cast ReflectionLookupAction(10) to () -> Unit rather than wrap it in a new lambda, so the same object is used. If the class doesn't actually implement that type, the cast fails at runtime, so that needs a look. Tests should cover sharing, the rewarded load for variant 2, the interstitial for variant 1, and isPlayerReady still being set.